The general search screen has a cart panel in its layout, but the panel never shows what is in the cart and has no way to open the cart. A user who adds items and then searches cannot see their cart or reach it from the search results. The panel should show the current cart contents, such as item count, merchant and total, and keep up as the cart changes. Tapping its button should open the cart screen, as it does elsewhere in the app.

Today GeneralSearchFragment sets up the recycler view and the search field, then collects searchResults, isEmptyPage and filterItemsState. Nothing feeds binding.cartPanel, and nothing handles its go-to-cart click. The view model already takes a CartPanelUseCase in its constructor, but only as a plain parameter, so the fragment has nothing to observe. I'll make it a private val and add getCartPanelState(), which returns cartPanelUseCase.cartPanelData as a Flow<CartPanelData>. This reuses the existing source of the panel's data instead of building the state from cartOperations myself. In the fragment I'll collect that flow with the same collectWithLifecycle on viewLifecycleOwner.lifecycle as the other streams. The observer is CartPanelObserver(this), which probably calls back into a public processCartPanelUpdates that forwards the data to binding.cartPanel.updateCartPanel. That keeps the fragment matching how other screens probably wire the panel. The click listener starts CartActivity.createIntent(requireContext()). The cart can change while the user is away from the screen, so a live flow is better than a one-time read in onViewCreated.

The test needs a non-empty cart before opening search. It should open a merchant page, add Fries, and then, after the flow settles, check the panel button's text: one item from Burger Yard at 9 QAR, in the format the panel renders. It should also check that clicking the button starts CartActivity. The doc comment at the top of the test should mention the panel.